Calling updateUI on a button more than once under the custom look and feel should not keep adding property change listeners for "defaultButton" and "margin". Each install of the button UI delegate should leave exactly one listener per property. Otherwise listeners pile up, leak, and fire repeatedly after a theme refresh.

The button delegate in our look and feel, RolloverButtonUI judging by the test class, probably registers its own listeners for "defaultButton" and "margin" when it installs. Its uninstall step needs a look. If the listener is a fresh lambda or an inner instance created on each install and never removed, every updateUI call stacks another copy on the button. The fix I want keeps a reference to the listener it added, so uninstall can remove that exact object. Adding a "skip if already present" check would only hide the pairing problem.

A test should make a plain JButton and confirm the custom delegate is active. Checking that getIconTextGap is 7 works if that is the value our look and feel sets. Then it counts the listeners for each property, calls updateUI twice, and asserts the counts have not changed. Two reinstalls catch a leak that grows over time and not just a single off-by-one. Everything runs on the EDT.